NBFLanNetworkStub keeps a list of weakly referenced ILanNetworkCallback listeners. Callers can register and unregister listeners from any thread while network events are being dispatched. Today a registration or unregistration that happens while a response, request or state-change notification is being delivered can corrupt the iteration. This can throw a concurrent-modification error or silently skip or double-handle listeners. Listener management and event dispatch should be able to happen concurrently without crashing. Each notification should reach the listeners that were registered when it started, including listeners that register or unregister from inside a callback.

Right now mWeakCallbacks is touched from several places with no coordination. registerNetworkCallback drains mWeakQueue and removes collected references from the list before adding. unRegisterNetworkCallback walks the list and removes the matching entry, then returns at once so its own for-each loop doesn't advance past the structural change. The three notify methods (notifyReceivedResponse, notifyReceivedRequest, notifyNetworkStateChange) iterate mWeakCallbacks directly and call into each live target. If another thread registers or unregisters during one of those loops, the list's iterator sees a structural change. The same happens if a listener does so from within its own onReceiveResponse or similar callback. The result is a likely ConcurrentModificationException, or worse, an inconsistent read.

I'll make register and unregister synchronized on the stub, so mutations of the list, including the queue-draining cleanup, are serialized. For dispatch, I don't want to hold the lock while calling out to listener code. That risks deadlock if a listener calls back into other locked code, and it blocks registration for as long as a slow callback runs. So I'll add a small synchronized helper that copies the list into a new ArrayList, and each notify method will iterate that copy outside the lock. This is simpler than switching to CopyOnWriteArrayList, which would change the field's type and whatever else relies on it. A consequence is that a listener added mid-dispatch won't get the current event, and one removed mid-dispatch may still get it. That is acceptable snapshot semantics. The existing weakReference.get() null check still skips collected entries in the copy.

Any other code that reads or writes mWeakCallbacks should be checked to confirm it goes through these synchronized paths. Tests should cover two cases. First, a listener that unregisters itself, or registers another listener, inside a notification callback must not cause an exception. Second, concurrent register/unregister calls on one thread while another thread fires repeated notifications must complete without errors. In both cases each listener present at dispatch start should receive the event exactly once.